The preferences helper's string reader is named getString2, which says nothing about how it differs from a plain string read. Callers rely on it giving back an empty string rather than null for a missing key. It needs a name that states that behaviour, so readers need not check.

Several callers treat the result of PrefsUtil.getString2 as non-null. The tests call equals, startsWith, contains and isEmpty on it directly, and AppUtils2.getCityCodeByName splits the "cityInfo" value without a null check. So the helper probably returns an empty string for an absent key, but the "2" suffix hides that. The behaviour itself is fine. Only the name is the problem, so I rename the method and leave its logic alone. I don't keep the old name as an alias, because two names for one thing would keep the confusion going.

The rename reaches PrefsUtil itself and every call site: GuideAct, WelcomeActivity, SelectCityActivity, both city lookups and the recent-city and recent-community code in AppUtils2, and the tests (StartTest, WelcomeActivityTest, SelectCityActivityTest, PdfPreviewActivityTest, AppStateTest). I still need to search for any remaining callers. getInt2 has the same kind of unclear name, but I leave it out of this step. The existing tests just switch to the new name. Their assertions on the cached "selectCity", "lastCity", "cityInfo" and per-city values should show that the behaviour is unchanged.